Reading the first news item's date in FileStoreUtils still casts the item to News. The news list is typed now, so that cast adds nothing, and it keeps a News import around only for its sake. Remove this leftover so the code stays readable and has no needless casts.

Today FileStoreUtils takes the first element of newsForCategory.getNewsList(), casts it to News, and passes getNewsDate() to simpleDate.parse to set serverupdatedDate. The cast only makes sense if getNewsList() returns a raw or Object-typed list. Since the task says the list is typed now, getNewsList() probably returns a generic List of News. I still need to check that in NewsForCategory. If it holds, the cast is redundant, and it is the only reason the News import exists. So I drop both and call getNewsDate() on the element directly. I don't want to add a local variable or an explicit type. Plain typed access is simpler and matches what the generic list already guarantees.

Behaviour stays the same. An empty list still throws from get(0), as the comment says. An unparsable date is still caught as a ParseException, which leaves serverupdatedDate null. A test should confirm both of those cases and that a valid date still parses to the same value as before.